The adapter and a few activities still carry old-style boilerplate. They cast the result of findViewById explicitly, and they assign a new view holder to a local variable only to return it on the next line. Lint and the IDE flag both as redundant. The code should read cleaner with no change in behavior.

In MainAdapter, the MyViewHolder constructor looks up tv_mainTitle and tv_mainValue with findViewById and casts each to TextView. The cast is redundant because findViewById is generic and infers the type from the field it is assigned to. onCreateViewHolder inflates main_item with parent and attach set to false, stores the new MyViewHolder in a local holder, and returns it. The local adds nothing. I'll drop the casts and return the constructor call directly. Runtime behavior is the same, because the inferred type is still checked when the assignment happens.

The same patterns show up elsewhere. HomeAdapter has the identical holder-then-return shape. LogActivity casts titleBar, textView, scrollView, tvNumMessage and radioGroup. I'll clean those up together so the style stays consistent, and other files probably need the same look. There's no new logic to test. A build, plus a quick check that the lists and the log screen still render, is enough.